The NFC launch activity checks for well-known NDEF records by comparing the record's TNF against the bare number 1. That hides what the check means and differs from the framework's named value. The check should read as a well-known-type test and behave exactly as before.

Right now NfcLaunchActivity walks the records of each NdefMessage it gets from the intent. It handles a record only when `record.tnf.toInt() == 1`. A comment beside the check explains that 1 means the well-known type. The code works, but the meaning sits in the comment instead of the code. Across the project I'm replacing magic numbers like this with the framework's named constants. So I'll compare `record.tnf` directly against `NdefRecord.TNF_WELL_KNOWN` and import `android.nfc.NdefRecord`.

`tnf` is a Short, and the constant is a short as well. Comparing them directly drops the `toInt()` conversion without changing the result. Records of any other TNF are still skipped, and the empty-payload guard and the `NfcTagInfo.parse` path stay as they are. The existing comment still holds. A test should pin down that a well-known record with a non-empty payload is still parsed, and that a record with a different TNF, such as MIME media, is ignored.